The paywall's restart lambda needs to redraw a conversation's thread and the learner's page (progress, achievements, backup) under the names it already calls. This file has no entry points by those names, so the lambda cannot draw either screen. I want both screens reachable from it under those names. The learner's page must show the course and achievement stores the lambda passes in, and the conversation screen must behave as it does today.

Today this file offers ConversationScreen(conversationId, onBack, modifier). AchievementsScreen takes no parameters and reads the course and achievement stores from the StoreProviders composition locals. The restart lambda is being rewritten to use real Compose types (Composer, Modifier, Function0). It calls one entry with a conversation id, back callback and modifier, and another with a modifier plus explicit CourseStore and AchievementStore. For the conversation, a thin forwarder to ConversationScreen is enough. The learner's page is harder: it ignores arguments and has no modifier. I don't want to change AchievementsScreen's signature, because its other callers rely on the locals. Instead I wrap it in a CompositionLocalProvider that binds StoreProviders.localCourseStore and localAchievementStore to the passed stores. I put it inside a Box carrying the modifier so the caller's layout still applies. The same forwarder approach is used for the other name the lambda needs in the course file, while the lesson, list and intro files draw theirs with their own bodies.

One edge case matters: the provided stores shadow any outer ones only inside this subtree, so the rest of the screen keeps its own. I need imports for CompositionLocalProvider, both store classes and AchievementsScreen; Box is probably already imported. A test should draw the session entry with stores whose data differs from the outer locals and check that the page shows the passed stores' content. It should also check that the conversation entry's back action reaches onBack.